Each MicFragment and ColorFragment variant names its private refresh helper with a stray numeric suffix, such as updateUi9 here and updateUi3 or updateUi13 elsewhere. These suffixes carry no meaning and make the fragments harder to read and compare. The refresh helper should have one consistent, plain name everywhere, with behaviour unchanged.

In this MicFragment, the private method that refreshes the mic-mode UI is called updateUi9. It returns early when isViewAlive() is false. It is called from initViews() after super.initViews(), and from onModeSaved after musicSubMode is cast to SubModeMusic and loadLocal() runs. The trailing 9 means nothing I can tell. Sibling fragments use 3, 13, 18 and 2 for the same role, so it reads like noise rather than intent.

I rename it to updateUi and update both call sites in this file. The method is private, so no outside code depends on the name. I keep it private rather than pulling it up into AbsMicFragmentV4, because each variant's body differs and a shared hook is a bigger design change. The other fragments get the same rename. Behaviour is untouched, so compiling is the real check, plus the existing UI refresh on init and on save still working.